The click handler in the voice chat room that reacts to options picked in the room settings dialog matches on bare numbers (1, 2, 3, 5, 6, 7, 8, 9). You can't tell from the handler which option each number means. If the dialog ever renumbers its options, the handler will quietly run the wrong action or none at all. The handler should refer to the dialog's own named click types, and behaviour should stay exactly the same.

Today the `when (type)` in VoiceChatActivity's settings-dialog callback dispatches on literals. 1 shows room info, 2 shares the room, 3 opens VoiceSpecialEffectSettingDialog through mFragmentHelper, 5 toasts and clears position hot values, 6 opens the dating info dialog, 7 opens the music player, 8 asks to clear messages and 9 shows the room blacklist. Any other code is ignored, and 4 is not handled. The only link between these numbers and the buttons is a comment pointing at VoiceSettingDialog, so the two sides can drift apart without any compile-time signal. VoiceSettingDialog probably already exposes CLICK_TYPE_* constants for the values it emits, so I'll match on those instead of the literals. I'll leave the Chinese labels alone. I won't introduce a separate enum or a local copy of the numbers, because that would just duplicate the source of truth the dialog already has.

Before swapping, I need to check each constant's value against the literal it replaces, because a few names don't obviously match their actions. CLICK_TYPE_ROOM_SETTING maps to showDatingInfoDialog, and CLICK_TYPE_INVITE_FRIEND maps to shareVoiceRoom. If any value differs, behaviour changes silently. Code 4 should stay unhandled, and unknown codes should still fall through. Nothing else in this file needs to change. A test should drive the callback with each constant and assert that the matching action fires, and that an unlisted code does nothing.